Task2 currently offers success status twice: as an `isSuccess` property and as an `isSuccess()` function that is given a different JVM name. Two spellings for one check is confusing and makes the API inconsistent. There should be a single way to ask whether a task succeeded, with all callers using it.

Today Task2 defines `val isSuccess` as isFinished && error == null && !isCancelled. Next to it is `@JvmName("isSuccessNow") fun isSuccess()`, which just returns the property. The JvmName is needed because both members would otherwise compile to the same getter signature. Kotlin callers mix the two forms: this Huawei sign-in task reads `r.isSuccess` as a property in its three result handlers. I am keeping the function and dropping the property. The function's name already matches what callers expect, and this removes the odd JvmName workaround. The logic stays exactly the same.

Once the property is gone, every property-style read breaks. That includes the three handlers here (handleCommenterInfoResult, handleCommenterTokenResult, handleSendHuaweiCallbackResult) and many other task users: weather, spine, landscape, remote config, ads and settings. Each read becomes a call. Java callers that use `isSuccessNow()` probably need a look too. Tests should confirm that success is true only for a task that finished with no error and was not cancelled.